The main screen's bottom bar has a "more" radio button, but tapping it does nothing: the app has no tab behind it. That leaves the more grid's features (railway query, lost and found, parking and others) out of reach. Tapping "more" should open that screen as a tab, like the others.

MainActivity builds its TabHost with tabs tagged "busTravel", "interactive" and "setting", each backed by an Intent to its activity. onCheckedChanged switches on the radio id and calls setCurrentTabByTag. There is no case for R.id.radio_more, so checking it falls through without changing the tab. The screen with more_GridView, TreasureBoxActivity, is probably already written but never hosted. I'll register it as a tab tagged "treasureBox" and add a radio_more case that selects that tag. I'll put the spec right after busTravel so the tab order follows the radio bar. Selection goes by tag, not index, so the order does not affect which tab opens.

The test should click radio_more and check that the current local activity is TreasureBoxActivity. It should then check that each tile in more_GridView opens its screen, namely RailwayQueryActivityNew, ParkingPlaceMapActivity and the rest. It is also worth checking that the setting tab still works.